The resource database handler uses cryptic local names: `n` for the list of resources built from a master ID query, `l` for the result checked in `isExistRes`, and `nx`/`x` in `addIfNotExist`. Anyone reading or reviewing these methods has to work out what each variable holds. I want the locals renamed so their meaning is obvious, as part of a wider naming cleanup. Behaviour, signatures and return values must stay exactly the same.

Right now `getResByMasterID` builds an ArrayList called `n`, fills it with `GenericData(c)` while the cursor advances, closes the cursor and database, and returns `n`. `isExistRes` stores the result of `get(id)` in `l` and returns true only when it is non-null and has size greater than zero. `addIfNotExist` puts `get(res.id!!)` into `nx` and the first element, if any, into `x`. It then inserts when `x` is null and otherwise returns `x.id?.toLong()`. None of the logic is wrong. The names just say nothing about what they hold.

I'll use `list` for the accumulated results, `rows` for whatever `get` returns in both methods, and `existing` for the first row. I'm only renaming. I keep the `var` declarations, the explicit null check before `getOrNull(0)`, and the `!!` on `res.id`. They could be made tighter, but that would widen a naming cleanup into a behaviour review. These are method-local variables, so no callers are affected. The related cleanup in the resources class is the one that touches a name other code uses, the `resArchiving` function.

Nothing about null handling changes. A null or empty result from `get` still makes `isExistRes` false, and `addIfNotExist` still inserts. Existing tests should keep passing unchanged. The useful checks are that `addIfNotExist` returns the existing row's id without inserting a duplicate, and that `getResByMasterID` returns every matching row.